The storage-permission check in DialogHelper's download flow relies on an in-house `PermissionUtil` wrapper. We want that check to use the EasyPermissions library directly, so the app depends on one permission helper. The flow must behave exactly as before: check, request with the storage hint, stop.

Before a version-update download, DialogHelper builds an array holding READ_EXTERNAL_STORAGE and WRITE_EXTERNAL_STORAGE. If `PermissionUtil.hasPermissions(context, perms)` is false, it calls `PermissionUtil.requestPermissions` with the activity, the `storagePermissionHint` string, request code 100 and the permissions, then returns. Otherwise it goes on to the `onDownload` intercept check. I am moving this call site to `EasyPermissions`. I am assuming the wrapper's `hasPermissions` and `requestPermissions(Activity, String, int, String...)` signatures match EasyPermissions'. Then only the import and the two calls change, and the flow, the rationale text and request code 100 stay the same.

Things to check: whichever activity receives request code 100 probably still needs to handle the result, so `onRequestPermissionsResult` there should forward to EasyPermissions. The cast of `context` to Activity still assumes an activity context. Any other code that calls `PermissionUtil` should probably be migrated as well before the wrapper is dropped. A test should confirm that without the permissions the request fires with code 100 and the download does not start, and that with the permissions granted it proceeds.